In the MitGridAds placement-parsing loop, a local variable is named PlaceType, with a leading capital. That makes it read like a class name, not a local, and it breaks the lowerCamelCase convention the rest of the code follows. The same issue appears in the custom text views, which use CustomTypeface. I want these locals renamed to standard Java naming, with no change in behaviour, so the code is easier to read and stops tripping style checks.

In MitGridAds, the loop over arrMainPlacesAd reads each placement object and takes its "id" with getString into a local called PlaceType. It then compares that value case-insensitively against "1", "2", "4" and "7". Each match pulls that placement's "ads" array and walks it. For "1" and "2", the branch then calls showMainPageAd or showExitAppAd. The logic is fine. The problem is only the identifier. A capitalised local looks like a type at a glance, which matters here because the loop already juggles JSONObject and JSONArray.

I'll rename it to placeType at the declaration and at every branch that reads it. Wrapping the id in an enum, or switching on it, would also tidy the code, but that would change structure and risk behaviour. This task is purely about naming. The chained ifs stay as they are. Each one is checked on its own, and the comment about getString turning a numeric id into text still holds.

The variable is local to the loop body, so nothing outside this method can refer to it and no other callers need changes. The same cleanup applies to CustomTypeface in UnderlineTextView and AdsTextFont, which becomes customTypeface. The asset name string stays exactly as it is, because createFromAsset needs an exact match. No new test is needed. The existing build should still compile, and any test of placement parsing for ids "1", "2", "4" and "7" should behave as before.